Two things on the stock and publishing screens are wrong. On the publish-history details screen, the one-key publish button stays visible even when the goods is already on every platform, so it offers a publish with nothing left to publish. It should show only while some platform is still unpublished. Prices also break on phones set to a locale that groups thousands with a dot, such as German: they come out with a comma, or without their thousands. The feed, the currency binding, the history list, My Goods and partner goods should all show such prices in that locale's own grouping.

The details-screen check in this test file opens publish-history details for a known goods, waits for the title "详情手提包", clicks the view the binding names mboundView45, and asserts that OneKeyPublishActivity starts with the right goods_id. Nothing checks when that button should be hidden. The model behind the binding is a PublishHistoryDetailsVO, and the button should depend on whether its PublishHistory still lists an unpublished platform. An empty PublishHistory has no such platform, so it is the simplest case where the button must disappear.

I want that existing test to cover both states. I first assert that mboundView45 is VISIBLE before the click, because the click alone would also pass on a view that happens to be visible for the wrong reason. After the click, I cast detailsBinding.getModel() to PublishHistoryDetailsVO, give it a fresh PublishHistory, call executePendingBindings, and assert GONE. I choose GONE and not INVISIBLE on purpose, because a dead button should not keep its space. Setting the model directly is quicker than creating a backend record with every platform published, and it tests exactly the visibility binding. The layout and the view model still need a look to confirm the visibility reads the unpublished platforms and that setPublishHistory notifies the binding. If it does not notify, executePendingBindings will not update the view.

The price problem is probably in how each view model turns a double into text. That may be a fixed grouping pattern, or a format-then-parse round trip that fails once the grouping separator is a dot, which would explain prices losing their thousands. Several places format prices on their own: GoodsVO.getAgencyPriceText, the currency adapter in DataBindingAdapters, PublishHistoryVO.getSellingPrice, MyGoodsVO.getAgencyPrice and PartnerGoodsVO.getAgencyPrice. Before deciding whether to route them through one shared formatter or fix each one, I need to read each of them. Either way the test should cover all five, because they drift apart easily.

The new test sets Locale.GERMANY as the default and restores the previous locale in a finally block, so later tests in the class are not affected. I use 1234.5 throughout because it crosses a thousand and has a fraction, so grouping and decimals are both exercised. PublishHistoryVO gets one image path, "photos/a.png", because its constructor probably expects at least one image. The currency adapter is called directly on a plain TextView, and MyGoodsVO takes the application context.

For each of the five strings, the assertion is that it starts with "1.234" and contains no comma. The start shows that the thousands survive and are grouped with a dot. The missing comma rules out English grouping leaking through. I keep the assertion loose about whatever follows "1.234", as long as it holds no comma, because that may differ legitimately between screens. Passing the price as the assertion message makes a failure show the actual text.

The locale has to be set before the view models format anything. If a formatter is cached in a static field, it may already hold the old locale. If that happens, the formatting should be created per call or keyed by locale rather than loosening the test. The neighbouring test files in this change are unrelated to these two fixes.